The shulker armour ability never takes effect. ShulkerAbilityProcedure has the logic that counts worn shelled armour pieces while the player is crouching and applies effects by that count. Nothing ever runs it, so wearing the set does nothing. It should apply automatically every tick for each player.

Today ShulkerAbilityProcedure only exposes execute, which takes a LevelAccessor and an entity. It acts only while m_6144_ is true, counts armour pieces tagged forge:shelled_items, and applies effects based on that count. Nothing in the class hooks into the event system, so unless some caller elsewhere invokes execute, the ability is dead code. That caller still needs a look; I don't expect one to exist. The natural fix is a player tick hook. I'll make the class an EventBusSubscriber and add a static SubscribeEvent handler for TickEvent.PlayerTickEvent. The handler calls execute with the player's level from m_9236_ and the player. Per-player ticking fits better than a level tick loop, because the ability is tied to what each player wears.

I filter to Phase.END so execute runs once per tick instead of twice. The handler fires on both client and server. Whether execute's effect application should be limited to the server side probably deserves checking. A test should confirm that a crouching player wearing tagged pieces gets the effects every tick, and that a player who isn't crouching gets none.